The small-change wallet screen cannot total red packets that include cents. An amount such as "1.5" makes the summing fail with a parse error, so the total cannot be shown. Fractional amounts should add up correctly, so "1.5" and "10" display as 11.50.

In onDataResult the presenter casts the result to redBagList, shows the content, then adds up the amounts into an int total with Integer.valueOf(info.amount). Amounts like "5", "10" and "20" work, but any decimal string such as "1.5" throws NumberFormatException. When the data is null the total stays 0 and showRedBagAmount is still called, which is correct behaviour to keep. The fix is to make the accumulator a double and parse with Double.valueOf. Parsing each amount as a decimal is a possible alternative, but the view already formats the value through PriceFormatter.formatAmount(String.valueOf(amount)), so a double is probably enough here.

The view interface also has to change: showRedBagAmount in WalletMainContract and its override in WalletMainActivity should take a double. A test should seed red packets of "1.5" and "10" and assert that the nums view reads "11.50". That checks both the summing and the two-decimal formatting.